The OkHttp metrics report currently sends request headers and request bodies as they are. Credentials go out with them: Authorization, Proxy-Authorization, Cookie, Set-Cookie and token headers, plus whatever values a JSON body carries, such as passwords or tokens. These should not leave the device in a monitoring payload. The report should keep its shape, including header names, body keys and the number of array entries, but mask credential header values and every body value, so that analytics stay useful without exposing secrets.

Right now the header conversion walks `headers` by index and puts each `name(i)` and `value(i)` pair into a JSONObject. Duplicate names collapse and the later value wins. The body conversion reads the buffer with the content-type charset. Text starting with "{" becomes a JSONObject and anything else is tried as a JSONArray, with any parse failure returning null. Both paths copy raw values straight into the report, so bearer tokens, cookies and credential fields in a body reach the metrics backend.

For headers I mask only a fixed set of credential names: Authorization, Proxy-Authorization, Cookie, Set-Cookie and token. HTTP header names are case-insensitive, so the match uses `equals(name, true)` rather than a set lookup on the exact string. Other headers keep their values because they are useful for diagnosis. I keep the overwrite-by-name behaviour as it is.

For bodies I cannot know which fields are sensitive, so I mask every value with the same placeholder. For an object that means each top-level key is kept and its value replaced. For an array each index is replaced, which keeps the length. Nested structures are dropped along with their parent value, which is fine since only the shape is wanted. Replacing values while iterating `keys()` should be all right because `put` on an existing key does not change the key set, though this is worth a check. The non-JSON path still yields null. I also update the Chinese comment at the call site to say values are masked.

Tests should cover the following. A mixed-case "authorization" header comes out masked while Content-Type does not. A JSON object body keeps its keys with every value masked. An array body keeps its length with every element masked. A non-JSON body still gives null.